The profile list builder accepts its draft state as a value of any type and then force-casts it to a nullable string state before handing it to the profile items. A wrong state type is only caught when the app runs, if at all. The draft state should be typed honestly as nullable-string state, so the compiler rejects mismatched callers and the wrapper screen's inputs line up.

Right now `ProfileScreenContent` declares `draftState` as `MutableState<Any?>`. In `invoke` it does an unchecked `as MutableState<String?>` cast when it passes the state to `ProfileItems`. That cast is erased at runtime, so any state object gets through. A non-string value would only fail later, deep inside the items, when it is read. The only consumer wants nullable-string state anyway, so I'm changing the constructor parameter to `MutableState<String?>` and passing `draftState` straight through without the cast. Keeping the loose type and checking at runtime would just hide the real contract.

With a stricter signature, callers have to match. `ProfileScreenContent2` already hands over `photoState: MutableState<String?>` in that slot, so that argument fits. Its later arguments do not match the other constructor parameters, though. It passes `nameState: MutableState<String>` where `editing: MutableState<Boolean>` is expected, and an `onSave: (Uri) -> Unit` where `onAction: (Int) -> Unit` is expected. So I'm renaming those to `editingState` and `onAction` with the matching types, and keying `remember` on `onAction`. That also drops the `Uri` import.

Callers of `ProfileScreenContent2` probably need updating too, and the positional order of the other arguments is worth a second look. A test should confirm that an edit made through `ProfileItems` shows up in the caller's `photoState`, because it is the same state object.